In the ticket selection list, a row's checked state gets lost or misapplied when the list scrolls. Recycled rows keep whatever check mark and internal flag the previous ticket left behind. A ticket the user selected can show as unchecked after scrolling away and back. A ticket they never touched can show as checked, and tapping it then fires the wrong add or remove callback. Selection should stay tied to each ticket.

Right now the only selection state is the holder's isSelect field. It starts false and flips after each tap on ll_item, and the tap branch toggles img_selected and img_uncheck and calls clickListener.insert or remove. onBindViewHolder never resets isSelect or the two icons. Once RecyclerView rebinds a holder to a different position, the flag and the icons belong to the old ticket. So the next tap can call remove for a bean that was never inserted, or insert one twice. The root cause is that the state lives in the view rather than being keyed by the data.

I want the adapter to own a selectedList of TicketDetailBean. On each bind I set isSelect from selectedList.contains(bean) and set both icon visibilities from it. In the click handler I add or remove the bean next to the existing listener calls. Storing a flag on the bean was an option, but the binding comment in onBindViewHolder says state is kept out of the bean and mList, so I keep the bean untouched. contains and remove rely on TicketDetailBean equality, which probably falls back to identity. That works as long as mList holds the same instances, but if mList is replaced with new objects the old selections won't match; I should check how the list gets refreshed. The comments on isSelect and the binding need updating. A test should select a row, scroll it off and back, and assert the icon and the next tap's callback are correct. It should also check that a rebound unselected row shows as unchecked.